The live_camera test in WebPageTest registers a fake device camera app on the package manager itself before triggering the capture. Any other test that opens the camera would have to repeat this setup. The test harness should provide a resolvable camera app out of the box, so camera tests work without per-test package-manager plumbing.

Right now WebPageTest, just before executing the live_camera native action, adds a ComponentName for com.android.camera.Camera to the shadow package manager of Host.top(). It also registers an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. PictureSelector needs an activity that resolves the capture intent before it starts it, and the Host answers that intent anyway. So the registration belongs to the simulated device, not to one test. Any other camera flow would have to copy the same six lines.

I'll move the setup into Host's startup, next to the content-provider setup and before the launch intent starts. It will target RuntimeEnvironment.getApplication()'s package manager rather than a top activity, because no activity exists yet at that point. I expect both to share one shadow package manager, but that needs a check. Host gains an IntentFilter import. WebPageTest drops its ComponentName, IntentFilter and MediaStore imports. The existing live_camera test should still pass once its own registration is removed, which confirms the intent resolves through Host's registration alone.